The stats sheet's word count is too high whenever text has leading or trailing whitespace. For example, " hi there " shows 4 words and a string of only spaces shows 2. Empty fragments at the edges should not count as words, so that " hi there " shows 2 and "   " shows 0.

Inside StatsSheetLambda, the word count comes from splitting the text on whitespace matches. The loop adds the piece before each match, then always adds the tail after the last match. Leading whitespace therefore yields an empty first piece, and trailing whitespace yields an empty last piece. Those empty strings land in parts, and words.size() counts them. The existing comment even records that " hi there " counts 4 and "   " counts 2.

I'll add a piece only when it is non-empty. For the piece before a match, that means matcher.start() > start. For the tail, it means start < text.length(). Trimming the text first is the other option, but it would shift match offsets. The guard is local and also covers the all-whitespace case, which then counts 0. If the pattern matches whitespace runs, interior pieces can't be empty, so interior counts stay the same. Tests should check " hi there " gives 2, "   " gives 0, and "hi there" still gives 2.